The status wrapper stored in per-URI metadata maps has a name that no longer describes what it is: something that may or may not hold a ready target. Call sites also reach the ready value through several differently named accessors. Code and comments that read these metadata entries should use one descriptive type name and one accessor, with no change in behavior.

In this helper class, each metadata read follows the same pattern. It fetches the map for a URI from metadataValues.byUri, looks up a class key such as ArtistResponse, BrowseEntity or SimpleCardTrait2, keeps the entry only if it is an ItemStatus, calls asTarget() to get a Success7, and takes its value. A missing map, an entry of another type, or a status with no ready target all end up as null. Elsewhere the same status is unwrapped with getOrNull() or getReady() instead of asTarget(). So the type's name hides its role, and readers cannot tell whether those accessors mean the same thing. I am renaming the type to OptionalTarget and routing every unwrap through asTarget().

I am doing a plain rename rather than adding a second type beside the old one. A second type would split the instanceof checks: an entry stored under one name would quietly fail the check under the other and turn into null. Every reference has to move at once. That covers the casts and instanceof checks in ModeSwitchFunction and UiHelpers5, which still check for Success7, plus the comments in UiHelpers10, StateFunction and DispatchLambda12 that name the type. The null-tolerant chains and the IllegalArgumentException path in buildListItem should stay as they are. Tests should confirm that each lookup returns the same value as before for a ready entry, a loading entry, an entry of another type and a missing map. They should also check that the all-success and required-keys checks give the same results.